The Epoxy models' hashCode methods depend on a helper in androidx.activity with an unclear name, u_2.a. Readers can't tell what it does from the call. It should have a descriptive name so the hash logic reads clearly, and every caller should follow it, with no change in behaviour.

Each model's hashCode starts by calling u_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds its own field terms. In EndBookStatusItemModel those are lastPageBookInfo, book and a 1-or-0 listener term. The comments explain the zero placeholders and the trailing factor of 31, but the name u_2.a says nothing. I'll rename the class to HashesAndErrorTexts and the method to hashChain. That describes what the call does, folding the base hash through the constant factors. The other option is a local wrapper in each model, which would duplicate the helper, so a single rename is better.

The argument lists must stay exactly the same, so every hash value is unchanged. Every caller has to move together, whether it imports the class or uses the fully qualified androidx.activity name. That includes HomeBannerItemModel, TopTagsItemModel, VoucherItem_, TagListItemModel and others. A test should pin that hashCode for fixed field values, including nulls and listener set or unset, matches the values from before the rename.